FreshArrivalsContent uses opaque names for Compose runtime concepts. The composer is typed as ue1, the skip check is U, the skip call is X, and the return value is mw5.a. That makes the composable lambda hard to read and hard to check against the Compose runtime. It should use the real Composer and Unit types and the runtime's own method names, consistent with the sibling content lambdas, while keeping the current draw-or-skip behaviour exactly.

Today invoke casts composerArg to ue1 and returns mw5.a. In both modes it asks composer.U(bits & 1, (bits & 17) != 16) whether to run the body. If that is true, it calls LazyFactory.section, or LazyFactory.titledSection with the two string resources. If it is false, it calls composer.X(). I am mapping these to androidx.compose.runtime.Composer and kotlin.Unit. U becomes shouldExecute and X becomes skipToGroupEnd. One trap is that shouldExecute takes the boolean "parameters changed" flag first and the int flags second, so I must swap the arguments, not just rename the call. The condition has to stay the same: the boolean is false only when bit 4 is set and bit 0 is clear, as with 16 or 48. I keep the redundant "? true : false" in the default branch so the expression is not reworded, even though it could be simplified.

The same substitution is happening in ListSectionDispatcher, SettingsPageBuilder (which masks with 3 against 2), and MomentsBadgeContent (which also maps j to consume), so the argument order must match everywhere. Types I am not touching, such as h72, bb3.q and LazyFactory, stay as they are. I need to add the two imports. A test should pin down that bits of 16 and 48 skip to the group end while 0, 1 and 17 draw, in both modes, and that Unit.INSTANCE is returned.